When an SSO form card holder (H16) is detached and later rebound by the RecyclerView, its coroutines never run again, so async work launched during the new bind silently does nothing. Rebinding also keeps the previous card's form fields, so fields pile up or belong to the wrong card. A recycled holder should behave like a freshly bound one.

The holder is its own CoroutineScope, built on a private parentJob that is cancelled on detach. The comment says plainly that the job is never replaced, so after one detach every later launch in this scope starts already cancelled. Recycling is normal for a RecyclerView holder, so any rebound card loses its coroutine work. I'd rather not drop cancellation on detach, because that is what stops a card's work when it leaves the screen. Instead, bind checks parentJob.isCancelled and creates a fresh Job if it is. Only a cancelled job gets replaced, so running work on a job that is still live is never orphaned. I'll also update the doc comment to match this.

bind also builds the form by walking infoGateData pages and appending to fieldList and ssoFormLayout, and nothing resets them first. A second bind therefore stacks new fields on top of the old ones. I'll clear fieldList and call removeAllViews on ssoFormLayout before the pages are rebuilt. A test should bind, detach and bind again, then assert that a launch actually runs and that the field and view counts match a single card.